The messenger's network interfaces still use the auth markers and result type from the old shared platform network packages. Now that those live elsewhere, the interfaces should point at the current locations so the messenger modules compile with the new network layer and requests keep their authentication behavior.

GetMessagesApi loads one page of messages for a chiffre at endpoint version 1. It marks the call with @AuthRequired and returns an ApiResult, and both come from the shared.platform.network.api packages. The sibling services in this move (the snapshot list, message sending, video-call signaling and element values) depend on old auth annotations too, though video-call signaling imports AuthRequired from platform.core.network.api.auth. So I move them all together. Otherwise one module keeps pulling in the old package, and the interceptor that reads these annotations would probably stop seeing the old ones.

In this file I switch the import to app.network.result.ApiResult and replace @AuthRequired with @NetworkMethodQualifier from di.factories. Unauthenticated endpoints such as ElementValuesApiService take @NetworkMethodMarker instead of @NoAuth. I keep the path, the headers and the Continuation signature unchanged. Before relying on this, I still need to confirm that whatever attaches the token keys on @NetworkMethodQualifier. A test should check that getMessages still sends the auth header and "API-Endpoint-Version: 1", and that the element values request goes out without auth.